When two friends each send me a text in the same millisecond, their message ids can be identical, because an id is built only from the time and a per-connection count. When that happens, only one of the two texts shows up. Each friend's text should land in that friend's own chat thread, whatever the timing.

Today `sendPacket` in `XmppConnection` gives an unnamed stanza the id "m" + `System.currentTimeMillis()` + "_" + the next value of `packetIds`. Two separate phones with equal counters can produce the same string in the same millisecond. The receiving side probably treats a repeated id as a duplicate and drops the second text, though that dedup path still needs a look. I could make the receiver key duplicates on sender plus id. The cheaper fix follows the existing pattern, though: put the sender's `user` into the generated id, so two senders with different `user` values can never collide. Ids that a caller has already set are left as they are.

The test pins down the receiver's behaviour, not the generator. Two friends each send a text that carries the same explicit id, m1700000000000_2, to one logged-in account. The test then waits until each friend's solo thread holds exactly one message. So the receiving side also has to accept same-id texts from different senders. If it doesn't, that dedup path needs changing too.